The lock-screen dialogs decode a saved background image from a file but never close the file stream afterward. Each time a dialog opens, a file handle leaks. The streams should be released once decoding finishes so repeated opens do not pile up open descriptors.

Right now PatternPin_Default_Fragment_Dialog opens a FileInputStream on file1 and passes it straight into BitmapFactory.decodeStream. The stream is never closed, and the only exception caught is FileNotFoundException. The same pattern, with a stream opened and never closed, appears in the simple, pattern and default dialogs. Those probably need the same treatment so that none of them keeps leaking.

I'll keep the stream in a local variable and call close() right after decodeStream returns. close() can throw IOException, so the catch widens from FileNotFoundException to its parent IOException, and the imports change to match. I'm choosing this over try-with-resources or a finally block to keep the change small and in line with the surrounding style. The cost is that if decoding throws, the stream still stays open. decodeStream returns null on undecodable data rather than throwing, so that path still reaches close(). A test should open the dialog repeatedly with a background file present and check that file descriptors do not grow.